TransactionListJobTest only renders the transactions screen with no date range, so the date-range filtering of the list never gets exercised. It should also show the sale and its refund when a range that covers their date is given, so that range filtering cannot quietly drop matching transactions.

Right now the test seeds the sale and its refund through RefundJobTest.saleOfThree, then renders StockTxScreensKt.TransactionsScreen with null for both range arguments and waits for "TRX-0002" to appear. Passing nulls tests only the unbounded list. The real route probably passes a range too, so the filtered path, where the bounds get compared against each transaction's timestamp, has no coverage. I'll pass explicit epoch-millisecond bounds, 1_764_000_000_000L and 1_766_000_000_000L. My assumption is that they bracket the date saleOfThree stamps on its rows, and I still need to check that before relying on it.

I'll keep the same wait and text assertions so the test still checks that both the sale and the refund show up, only now inside a range. A wide window keeps it from being fragile around inclusive or exclusive edges. I'll update the class comment to say the list is for a range and that both transactions fall inside it. A separate case with a range that leaves them out could come later. It isn't needed to pin down this behavior.